The loop in HomeActivity's loadEventListImage that builds event images is hard to read. The loop counter is a boxed Integer, and the height value and the layout parameters have vague names (`dim`, `spr`). Clean this up so the code is easier to maintain, with no change in behaviour.

loadEventListImage walks a JSONArray and adds one ImageView per entry to a LinearLayout. The counter `count` is declared as a boxed Integer. Every comparison with jsonArray.length() then unboxes it, and every `count++` makes a new boxed value. A primitive int does the same job without that overhead. The 185dp value from TypedValue.applyDimension is called `dim`, while its partner is already called `width`. Since `dim` is passed as the height argument to LinearLayout.LayoutParams, `height` is the honest name. The params object `spr` means nothing, so I'll call it `layoutParams`.

This is purely a rename and type change. Margins of 20, the shadow_rect background and the addView call stay as they are. I only need to make sure every use of `spr` and `dim` inside the loop body is updated, and that nothing else in the method already uses `height` or `layoutParams`. There is no logic to test beyond checking that the event list still renders with the same image sizes and margins.